In the chat screen, images that are already saved on the device are not shown from local storage. The adapter still looks for the old "EdupongoWali" folder name in the image path, but local files now live under "DemoschoolWali". Both my own and the other party's image bubbles should load such files from disk again.

Right now MessageAdapter checks whether an image message's URL contains "EdupongoWali". If it does, Picasso loads it with a "file://" prefix and a RoundedCornerTransform. The same check appears in two places: the holderImageMe branch for my own messages and the holderImageOther branch for the other party's. Files are now saved under a "DemoschoolWali" folder, so that check no longer matches local paths. Those images then fall through to the other branch, which probably treats them as remote URLs and fails to load them. The simplest fix is to change the marker string in both branches to "DemoschoolWali" so the local-file path is taken again.

I'm keeping the substring test rather than switching to a scheme or path-based check, because that would change behaviour for existing messages. One edge case is messages stored with the old "EdupongoWali" path, which would stop matching; whether any still exist needs a look. Other places that write or match the folder name, such as the new attachment helpers in AppUtils, also need checking. A test should confirm that a "DemoschoolWali" path loads through "file://" in both view types.